The MsgViewHolderTruth view binding resolves its text colours and dp sizes with raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they are unreadable. The binding should use named resource references, consistent with the other bindings being cleaned up.

Right now the MsgViewHolderTruth_ViewBinding constructor gets its context and resources from source. It then resolves mTextColor, mTextColorRight, mDp8 and mDp12 by passing literal integers to ContextCompat.getColor and getDimensionPixelSize. Those integers only match a resource as long as the generated ID assignment never changes. Adding or removing a colour or dimen can shift them, so the binding would quietly load the wrong value with no compile error. The fix is to swap each literal for its symbolic R.color or R.dimen reference.

The same numbers show up in sibling bindings, and I map them consistently. In MsgViewHolderText, 2131100361 is color_text_color and 2131099721 is color_primary_2. Elsewhere, 2131165714 is dimen_dp_8 and 2131165383 is dimen_dp_12. The binding logic and field assignments stay the same. I still need to confirm those names exist in the resource files, so the build acts as the check. A rendering check should confirm the truth message's colours and padding look unchanged.